The PIN screens feel cramped. On both the lock screen and the PIN setup screen, the colour logo is large and pushes the title, subtitle and keypad down, so on smaller phones the layout looks crowded. The logo should be smaller and sit a bit closer to the title. Separately, when someone enters an invalid PIN during setup, the error appears but the digits they typed stay in the field. They then have to clear them by hand before retrying. The entry should be empty again after that error.

Both composables in PinScreens start their column with the logo_color drawable sized through vo3.j(lg2.b, 160.0F), followed by a 24-unit spacer before the title. The title, the subtitle and then the pad come after that. The logo takes up most of the top of the screen. I want to shrink it to 96 and tighten the spacer to 16 on both screens. Keeping the two in step matters so the lock and setup screens look the same. I am leaving the 8-unit spacer between title and subtitle, and the column padding of 32, alone. I could pull the logo block into a shared helper, but the two call sites are tiny, so I am just editing both in place.

In PinPad, when first.value is empty, the typed PIN is checked against \d{4,6}. On a mismatch, error.value is set to "pin.invalid" and the code returns early. It never touches digits.value, so the bad input stays on screen. I will clear digits.value to an empty string in that branch before returning. The confirmation step and the lock path probably have their own clearing logic, but they still need a look to confirm they behave the same way. The error should stay set after clearing so the message still shows. Whether typing the next digit clears the error is something I need to check.

A test should enter a three-digit or non-numeric value on the first setup step. It should then assert that error.value is "pin.invalid", that digits.value is empty, and that first.value is still empty.